In the personal centre, tapping the "my war team" entry does not lead anywhere useful for a player who currently has no team, for example one who has just quit theirs. Such a player should land in the recruitment hall to find or create a team, instead of ending up on a team page that no longer applies. This matters because quitting a team is a normal flow, and the centre should send the player somewhere useful afterwards.

The existing personal-centre test only logs in, patches the account's level fields, attaches PersonalCenterFragment to a bare FragmentActivity, and checks the screenings count, level name and radio container before clicking historical_achievement. It never touches my_war_team, so whatever that entry does for a team-less player is not covered. What the fragment's handler does today still needs a look. I suspect it always opens team details with whatever Global.MYTEAMID holds, and that is wrong once the id is "0".

The realistic way to reach the no-team state is the real quit flow. I use teamOfThree("me"), log in as "meb", open PlayerDetailsActivity with team_id set to Global.MYTEAMID, wait for the name "me队", and tap right_click_region_a. Then I find the fragment tagged "", tap quit_team, and wait until Global.MYTEAMID equals "0". This pins down that quitting resets the global team id, which the centre probably keys off. Setting Global.MYTEAMID to "0" directly would not prove that.

After quitting, I take the account from backend.accounts.user(Global.ID) instead of calling logIn() again. Logging in again could restore team state and hide the case. The fragment side then needs a branch on the team id: "0" starts RecruitmentHallActivity, otherwise the team page. The test asserts the next started activity is RecruitmentHallActivity, and it still checks that historical_achievement opens HistoryScoreActivity after that. A player who still has a team should keep the old route, but this test does not cover that case.